In DuelDialogFragment, the helper suppliers that hand the activity's ViewModelStore and default ViewModelProvider.Factory to the view model delegate call Java-style getter methods. Kotlin property syntax is idiomatic, so these calls should use it. The cleanup should not change behaviour.

DuelDialogFragment has two small nested classes, ViewModelStoreSupplier and ViewModelFactorySupplier. Each implements Function0 and reaches through fragment.requireActivity(). They return getViewModelStore() and getDefaultViewModelProviderFactory() respectively. Both are plain Java getters on the activity, so Kotlin exposes them as the properties viewModelStore and defaultViewModelProviderFactory. Calling the get-methods explicitly works, but it is the form lint flags and it reads oddly next to the surrounding Kotlin. I am switching both calls to property access. That compiles to the same getter calls, so the store and factory returned stay exactly the same. requireActivity() still throws when the fragment is detached, just as it does now.

I could replace these supplier classes with the activityViewModels() delegate. That reaches further than a syntax cleanup and touches how the view model is wired, so I leave it. Other files are being touched alongside, such as the coin observer now dereferencing binding with !!. I probably need to check that they still compile together. No new test is needed beyond confirming that the dialog still resolves its activity-scoped view model.